The team quantification detail screens identify the day, week and month views with bare strings "1", "2" and "3". These are scattered across header holders, both detail activities and the shared fragment. Nothing ties them together, so a typo or mismatch silently opens the wrong tab or hides the date range. I want one named definition of these period codes that every caller shares.

Today the header holder's click handler passes "1", "2" or "3" to UIHelper.showStandardQuantificationTeamDetail when isTeam is true. The detail activities do two things with the same literals. They put them into each fragment's "type" bundle, and they compare against them to pick the starting ViewPager tab. StandardQuantificationTeamDetailFragment also defaults a missing type to "1", hides tvDateRange for "1", and fills the week or month range for "2" or "3". All of these must agree, and only convention keeps them aligned.

I'll introduce StandardQuantificationType in the bean package, with day, week and month as String constants holding the existing values. Keeping them as Strings rather than an enum means the Bundle and intent handling and the UIHelper signatures stay as they are. The values reaching the activities and fragments are unchanged, so behavior should be identical. The same substitution has to go into the Oh holder, both detail activities and the fragment. A test should confirm that tapping the week or month row still lands on tab 1 or 2. It should also confirm that the day tab still hides the date range, including when "type" is absent.